On the search page's Videos tab, tapping a video whose card the screen cuts off does not bring the whole card into view. The list should move so the tapped card shows fully, and next-page reporting should actually run.

In SearchResultFragment, scrollList records the visible range and then scrolls. onNextPageLoaded makes the next-page report, skipping it while pageNum is 0. Neither method overrides anything, and nothing seems to call them. When a card is tapped, the focus logic compares the position with firstVisiblePosition and lastVisiblePosition to decide whether to scrollToPosition. Because scrollList probably never runs, that range stays stale and the cut-off card is left where it is. The reporting body is probably dead for the same reason.

BaseSearchResultFragment probably already declares onPrepareSearch and onScrolled2 as hooks it calls, though I still need to check that. I'll turn the two methods into overrides of those hooks, with @Override, instead of adding new calls from the fragment. That way the base class drives them and the compiler checks the signatures. The name onScrolled2 is unclear, but it is the hook. The pageNum == 0 guard stays, and the comment that names scrollList needs updating. A test should open the Videos tab with six videos in two columns, tap a card the bottom edge cuts off, and check that the whole card then lies on screen.